The local video player screen only compiles and reads against a set of cryptic single-letter calls for the title bar, the status bar helper, the event bus, the video manager and the title-bar listener. Those calls no longer match the project's dependencies or its base activity, whose title-bar and back hooks have been renamed. The screen needs to build again against the libraries' real APIs and the current base class, with identical behaviour: the title, the counter, downloading, back handling in fullscreen, delete confirmation and releasing the player on exit. Callers need clear, non-colliding launch entry points.

Right now this activity talks to its dependencies through names whose meaning is unclear. On the title bar it calls `R`, `o` and `z`, and the listener it registers implements `b_2` with `R0` and `S0`. The status bar chain uses `f3`, `l3` and `c1`. Events go out through `bn.c_2.f().q(event)`, and the video manager is released with `c_2.I()`. Nothing in those names says what they do. The sibling preview screens are moving to `TitleBar.setTitle`, `OnTitleBarListener`, `EventBus.getDefault()` and `ImmersionBar.with(...).transparentStatusBar().hideBar(...).titleBar(...).init()`. This screen has to move the same way so it builds against the same library surface.

I can read the mapping from how each call is used. `o` sets the "n/total" counter, and `rightView` is the right-hand slot, so `o` becomes `setRightTitle`. `R` sets the file name, size and download percent, so it becomes `setTitle`. `z` installs the listener, so it becomes `setOnTitleBarListener`. `R0` runs back handling, so it is `onLeftClick`, and `S0` opens the delete dialog, so it is `onRightClick`. `c_2.I()` in `onDestroy` is `GSYVideoManager.releaseAllVideos()`. The bus post becomes `EventBus.getDefault().post(event)`.

The base activity's contract has changed too. `titleBarView` is now the function `getTitleBarView()`, and the back hook is `handleBack()` instead of `goBack()`. Our override has to follow the new names while keeping its order. When `orientationUtils` reports `screenType == 0`, it clicks the fullscreen button and returns. Otherwise it clears the player callbacks with `setVideoAllCallBack(null)` and only then calls super, so nothing reaches a screen that has already left. `resolveBackButton` and the left-click handler should both go through `handleBack`. Beyond that, I need to rename `PageState.toPageState` to `fromValue` and `TaskScheduler.schedule` to `execute`. `Constants` now lives in `config.AppPaths`, and I'll import it under an alias so the existing `Constants` references stay unchanged.

The companion object needs care. There is a `launch(context, handler)` and a `@JvmStatic start(context, pageIndex, position)`. I'm renaming `launch` to `start`, which frees that name for the handler variant, and renaming the positional one to `launchAtPosition`. Kotlin would technically accept overloads with different parameter counts, but two `start`s would confuse every call site. Any caller of the old three-argument `start`, including Java callers through `@JvmStatic`, probably has to be updated. A missed caller would fail to compile, so I still need a project-wide search to confirm them.

Behaviour must not move. The counter stays one-based, so index 2 of 5 still shows "3/5". When `pageState == PageState.ALL` the right view is still hidden, so delete cannot be reached there. Confirming delete still posts `LookBigPhotoUploadEvent(it, true, pageState.type)` and calls `finish()`, and only when `currentPhoto` is non-null. The transfer request still goes out inside the service callback, under the "lookBigPhoto" tag with priority `Int.MAX_VALUE`.

A test should check these points. The title shows the one-based counter for both the camera list and the recent list. Back while in fullscreen leaves fullscreen without finishing, and back otherwise clears callbacks before finishing. Confirming delete posts the event with the right type and closes the screen. Tearing down the activity releases all videos. Both companion entry points should also start the activity, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`.